Several UI tests open a screen's search field the same way: they tap the search action, wait for the SearchView to show up in the window and then grab it. That copy-pasted boilerplate should move into one shared step in the test base class, so search-driven tests stay short and consistent.

Right now GatePassTest.aPassFoundBySearchOpensItsOwnQrCode calls performClick on R.id.action_search, keeps a one-element SearchView array, and waits until find() locates a SearchView under the decor view before calling setQuery. LearningTest.searchTopicsAndSwitchSubject repeats the same three steps almost word for word. The array trick is only there because the lambda passed to waitUntil cannot assign to a local variable. I'm putting this into AppTestCase as openSearch(Activity), which returns the expanded SearchView. The base class already holds similar helpers like find and waitUntil, so a helper there fits better than a private method in each test class.

In this test the whole sequence becomes openSearch(passes).setQuery("0421", false), and the SearchView import is no longer needed. Nothing the test does changes: it still waits for "GP-2026-0418" to disappear, then taps the first row and follows to GatePassQrcodeActivity. Other tests that search this way probably should switch to the helper as well, and I still need to check for them.